Some local variable names in the load screen code are hard to read or misleading. The map of saved per-goods tax rates is called `saveGoodsTability`, which looks like a typo and does not say what it holds. The flag for whether the current host is among those that accept this machine number is called `isValue`, which says nothing. The same kind of cleanup is going on in nearby screens. I want these locals renamed so that the tax lookup and the host-switch decision read clearly. Behaviour must stay exactly the same.

In `dealReceiveGoodsLibBasicInfo`, the code first loads a map from `getSaveGoodsTax(context)` into a local called `saveGoodsTability`. It then parses the backend result into goods entries. The `hostFlag == 3` branch and the other branch each look up every goods id as `Long.toString(tempInfo.getGoodsIdCode())` in that map. If the id is present, the code sets the tax, or 0 when the stored value is null. If the id is missing, the tax is also 0. Further down, in the host-selection logic, `isValue` holds `deviceIdHostList.contains(curHostFlag)`. When it is false, the code switches to the smallest flag in the list.

Neither name says what it holds. "Tability" is not a word, and a reader has to trace back to `getSaveGoodsTax` to learn that this is a goods-id-to-tax map. `isValue` is worse: the comment next to it explains the meaning, and the name should do that job. I'll use `savedGoodsTax` and `currentHostAccepted`. With those names the condition `!currentHostAccepted` reads the same way as its comment.

I'm keeping the scope to locals. It is tempting to also rename `getSaveGoodsTax` itself, since it shares the awkward wording. But it is a method, not a local, and it is probably called from other places. Renaming it would touch more of the project than a readability pass needs, so I'm leaving it alone. Other files in this cleanup take the same approach: `filePtah` becomes `adType`, `sdf` becomes `sortPrefs`, `c` becomes `roundedTemperature`, `hibVariety` becomes `hintVariety`, and `aisleList` becomes `goodsAisleMap`. In every case only the local or parameter name changes.

The one real risk is missing an occurrence. The tax map is read in both parsing branches, through a null check, `containsKey` and then `get`, so all six references have to change together or the code will not compile. That is actually a helpful check. I also need to make sure the new names do not collide with another variable already in scope in those methods. The Chinese comment on the host check stays as it is. The logic inside the branches does not change: the same key format, the same null handling and the same default of 0.

Since nothing should change in behaviour, a test should confirm that. Given a saved tax map and a result string for each host flag, the parsed goods should get the stored tax when the id is known, and 0 when it is unknown or the stored value is null. For host selection, a current flag that is in the accepting list must be kept, and one that is missing must trigger the fallback path exactly as it does today.